The circle progress view's ring gets smaller every time the view is laid out again. The padding is subtracted from the radius on each pass instead of once. The radius should stay stable across re-layouts, so the ring keeps the size set in XML or by default.

Where the view updates its size, it sets circleX and circleY to the centre and then runs `progressRadius -= paddingLeft - paddingRight`. That mutates the same field it reads. The first size pass gives the intended value, but every later pass (rotation, parent re-layout, visibility changes) takes the padding off again, and the ring keeps drifting. The fix is to derive the value from a stable base each time rather than from the previous result. I keep a private `radius` holding the radius from the default or the XML attribute, and compute `progressRadius = radius - (paddingLeft - paddingRight)`. That makes the computation idempotent.

The base has to be captured after the attributes are read, so its declaration must come after the attribute parsing in initialization order. The nearby paint comment relies on the same ordering, and I need to confirm it holds. If anything assigns progressRadius at runtime, that value won't reach `radius`, so I need to check any setters. A test should force several size changes with asymmetric padding and assert that progressRadius is identical after each one.